The export-to-document sheet in flash minutes cannot send its request yet. The API wrapper has no call that exports a task's transcript to a DingTalk doc. Users should be able to export a transcript, with or without speakers and timestamps and in a chosen language, and have the result reported back.

Today FlashMinutesApi wraps calls such as minutesSpeakerList, and each one simply forwards the request model and a LoadCallback to its service object. The export fragment already builds an export request, setting fields like version, and expects FlashMinutesApi to offer exportToDingDoc with a LoadCallback of nullable MinutesCommonResponseModel. No such method exists, so the export cannot go through. I'm adding the remote method on FlashMinutesIService, plus the request model that carries taskId, operatorUid, creator, the speaker and timestamp flags, the languages, and version.

I'll follow the existing pattern: a thin method that takes a nullable request and passes the callback straight to service.exportToDingDoc. I won't add extra logic here. The fragment already guards against callbacks that arrive after the sheet is gone. The service-side bridge that adapts LoadCallback to RequestHandler still needs a check, because it probably has to be wired the same way as the other calls. The fragment's anonymous callback also has to construct LoadCallback with parentheses, since that type is probably a class. A test should pin down that the wrapper forwards the same request and callback, and that a null response reaches onLoadSuccess without a crash.